The cloud file operate presenter class is named Five_Five_CloudFileOperatePresenter, with the "Five_" prefix doubled. This is inconsistent with the single prefix on sibling classes such as Five_FileDeleteNoAttrDialogManager. It should carry a single prefix everywhere it is referenced, so the naming is uniform and easier to search.

FileCopyController imports the presenter under the doubled name. Its startCopy method also takes a Five_Five_CloudFileOperatePresenter as the moveManager argument. Many helper classes hold a final presenter field of that type and take it in their constructors: UploadHandler, FileListHandler, the callbacks, the reload callbacks and the load and cache threads. The doubled prefix appears to be a naming mistake and has no meaning of its own. Five_FileDeleteNoAttrDialogManager, in the same package, uses one "Five_".

I am renaming the class itself to Five_CloudFileOperatePresenter rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave both names in circulation. The rename has to reach every reference at once or the build breaks. That covers imports, field types, constructor parameters and the startCopy signature, so I still need to search the whole project for the old name, including any XML or reflection strings. Behavior does not change. A clean compile plus the existing copy and move flows passing is the check that matters.